The result collectors for the payment screens call activity members under several different names for the same things: storing and reading back the pay-all-outstanding details, and the language used to pick error text. This should be one consistent set of names across the collectors so that the code builds and reads the same way everywhere, with no change in what users see.

Today, on a success without a 3DS link, the pay-all collector stores the response through storePayAllDetails. It then reads it back with getPayAllDetails()!! to fill the "OUTSTANDING_PAYMENT_TXN_DETAILS_NEW" extra. On failure it picks the cn, en or ms text by the activity's currentLanguage, and any other code shows data.error. The activity side is probably moving to setPayAllOutstandingDetailsValue, getPayAllOutstandingDetailsValue and defaultLanguage. The sibling collectors are being aligned the same way, and PaymentResultCollector drops a type parameter it never used. I could keep the old names as thin aliases on the activity. That would leave two names for one value, so I update the call sites directly and fix the comments that name the property.

The behaviour must stay exactly the same. The store must still happen before the intent reads the details back, or the !! throws. The language branches and the data.error fallback stay untouched. I still need to check the other callers of the old activity names. A test should confirm that a success with no 3DS link puts the stored payload under that extra. It should also confirm that each language code maps to its own text and that unlisted codes fall back to data.error.